Several screens size their dialogs and bars through helpers in `com.blankj.utilcode.util` whose class and method names are unreadable, such as `OooOO0_2.OooOO0O()`, `o000O_2.OooO0oO()` and `o000O_2.OooO()`. The doc comments in the room "more" side panel even repeat these names, so they explain nothing.

A reader cannot tell which value is a status bar height, a screen height or a screen width. That makes the layout code hard to review or change.

These call sites, and the comments that describe them, should name what they measure. How every dialog and header looks and behaves must stay the same.

In the room "more" dialog, `configureWindow` lays the window out as a side panel at the end edge. Its width is `WRAP_CONTENT` and its height comes from `o000O_2.OooO0oO()`. `initView` sets the bar height. When `DensityUtils.hasNavigationBar` reports no navigation bar, the height is `OooOO0_2.OooOO0O()`. Otherwise it is `DensityUtils.getNavigationBarHeight`. Any exception falls back to `OooOO0_2.OooOO0O()`.

The doc comment and the inline comment restate these names, so neither says what size the helpers return. The same helpers appear in the room menu dialog, `BaseDialogFragment`, `BaseSheetDialogFragment` and `MineHeader`. I want to fix them all in one pass so no file keeps the unclear form.

I plan to call the readable utilcode entry points directly: `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. I considered two cheaper options. One is a local wrapper with a good name. The other is a clearer comment beside each call. Both would leave the unclear imports in place, so direct calls are cleaner.

The main risk is a silent change in behaviour. Before I swap each call, I need to confirm it returns the same value as the method it replaces. For example, the old height helper must really be screen height and not app-usable height, or the side panel's height could shift. The fallback logic stays exactly as written, including the exception path. I only rename what it calls and reword the comments so they name the real measurement.

I also need to search the rest of the project for leftover references to the old names. Once none remain, their imports can go.

A test, or at least a manual check, should confirm three things. The side panel's height equals the screen height. With no navigation bar, the bar height equals the status bar height. With a navigation bar, the bar height equals the navigation bar height. The bottom dialogs and the sheet should still span the full screen width.